The stock main screen drives its pull-to-refresh layout through single-letter methods like O and T, and nobody can tell what they do without digging. The same pattern appears in other screens. We want these calls to use the refresh layout's descriptive public API, which names enabling refresh and setting the refresh listener directly. Readers can then follow the code, and it keeps working with the library's documented interface.

In StockMainFragment the refresh layout is toggled with refreshLayout.O(false) when the price info window is shown and O(true) when it is hidden, including in disTopWindow. setupRefresh registers its OnRefreshListener through T(...). From how these are used, O probably means setEnableRefresh and T means setOnRefreshListener. Pull-to-refresh is switched off while infoLayout is visible, so dragging over the chart doesn't start a refresh, and the listener is attached after initRefreshLayout(refreshLayout, true, false). I'm swapping in the named methods one for one, with the same arguments and the same order, so behavior shouldn't change.

The same mapping covers other screens: X/V for header and footer, K for load-more, L for auto load-more, R for no-more-data, S and U for the load-more and combined listeners, o and q for finishLoadMore, N for load-more when content isn't full. I'll move those over in the same pass so the mapping stays consistent. I still need to confirm each named method exists on the refresh layout type the project compiles against. A check should show refresh is disabled while infoLayout is visible, comes back after disTopWindow, and that pulling down still fires onRefresh.